The settings screen's test covers only one outcome of deleting an account: the server accepts, the user is signed out and the screen closes. Nothing checks what happens when the server refuses the deletion. In that case the user should stay signed in and see an error dialog saying the account could not be deleted, including the server's reason. A regression there could silently sign people out or leave them with no feedback. The tests should also stop interfering with each other: a settings screen left open by one test must not react to dialog results posted by a later test.

Today `aConfirmedDeletionSignsOutAndClosesTheScreen` does all the setup inline. It starts WorkManager's start-up provider and queues a 204 on the MockWebServer. It points `quavodex.api.host` at the server, saves a session for a fake user and builds `SettingsActivity` with a throwaway `Robolectric.buildActivity(...).setup()`. It then posts the `DialogEvent` that the delete-account dialog's delete button would post, and idles the main looper for up to 5000 ms until the activity is finishing. I want a second scenario, where the server answers 500 with a body like "account locked", that runs through exactly the same steps. Only the response and the moment the test may stop waiting differ.

So I'll pull the shared steps into a helper, `confirmDeletion`. It takes the `MockResponse` to queue and a predicate on the activity that ends the polling loop, and it returns the activity. The success test passes `isFinishing` as its predicate. The refused test waits until a fragment tagged `ee.quavodex.TAG_DIALOG_ERROR` is in the support fragment manager. Passing a predicate is better than hard-coding `isFinishing` and adding a flag. It keeps the loop and the 5000 ms cap in one place, and each test says in one line what it is waiting for.

The refused test reads the dialog's `ee.syrenor.ARG_MESSAGE` argument. It checks that the message starts with "The account could not be deleted." and that it contains the server's body, "account locked". It also checks that `isLoggedIn()` is still true. Together these pin down two things: the user sees why the deletion failed, and the session is not cleared when the server refuses. If the predicate never becomes true, the loop gives up after the cap and the `!!` on the missing fragment makes the test fail. That is the right outcome: no dialog is a failure. The success test keeps its existing checks on the `PUT /me/forget?confirm=true` request and the signed-out state.

Adding the second event-bus test exposes a problem between tests. The `SessionManager` and its `eventBus` are one instance for the whole run, which the existing `@After` comment already notes for the session. Each test builds an activity and never closes it. An activity from an earlier test therefore probably stays subscribed, and it could act on a later test's `DialogEvent`. It could fire a second delete request, or show its own error and finish on its own. To fix this I'll keep the activity controller as a field, `screen`, and have every test build from it, including `theLanguageRowOpensTheLanguageDialog`. Then `@After` can call `pause().stop().destroy()` on it, so the screen probably drops off the bus before the next test starts.

The teardown runs before the host property is cleared and the server is shut down. That ordering lets the activity wind down while its environment still exists. Because the controller is a field, a fresh one is built for each test instance, so no controller is destroyed twice. All three tests call `setup()` on it, so the teardown always has a created activity to close. The existing sign-out cleanup in `@After` stays as it is, so each test still starts signed out.

Whether the screen really shows this dialog with this message on a non-2xx answer, and keeps the session, depends on the delete-account handling in `SettingsActivity`. That still needs a look. If it doesn't do this yet, it has to report the refusal through the error dialog with the server's text, and leave the session alone in that case.